The minimap test class only checks that pressing Q opens the minimap. Nothing checks that clicking on the minimap actually scrolls the main view, or that hovering over a menu icon shows its tip text. Both are things players rely on to get around the map and learn the controls, so a quiet regression would go unnoticed. I want tests that pin these behaviours down. One should show that clicks at different minimap positions move the view by the right amount. Another should show that hovering over an icon, such as the city's Gather action, brings up its tip text.

Today MiniMapTest only opens the minimap with a Q key press and asserts that Play.minimap() is not null. It does not check what the minimap does once it is open. The minimap content pane is a GMiniMap. I can get it by casting Play.minimap() to a JFrame and taking its content pane, then dispatch MOUSE_PRESSED events to it directly on the event thread through Play.on.

For the click test I press at a quarter and at three quarters of the minimap's width and height. I record g.tbsg.vox() and voy() after each press. I compare differences instead of absolute offsets, so the test does not depend on how the view is clamped or centred. The two clicks are half the minimap apart, so the view should move by half the region's extent. That extent is the screen x of HexLocation(1, r.cols()) and the screen y of HexLocation(r.rows(), 1). I allow a tolerance of 2 pixels for rounding in the scaling. If the minimap scaled its coordinates wrongly or ignored clicks, the deltas would be off.

For tip text I select the home planet with g.select(g.home(0)), pick "Terran [C]ity", and find the "[G]ather" DAMIcon. These icons animate into place, so I first wait until x1/y1 equal hx/hy. Without that wait, the mouse move could land on a spot the icon has not reached yet. I then send a MOUSE_MOVED slightly inside the icon and wait for a TipText to show up in the GUI, found with a TipTextFinder. Its text should be exactly "[G]ather". Waiting with Play.waitFor rather than asserting right away allows for any hover delay before the tip appears. The new imports are InputEvent and MouseEvent, for building the press.